The emulator tests stop at the menu and the title screens. Nothing drives the actual game: nobody starts a level, walks the robot, jumps, fires or checks what is saved. To cover levels 1 to 8 we need a short, readable way for a test to start any level as a player would and then play it with simple moves. That includes a scripted route to the key and the exit. A hung wait in the emulator must also fail the test instead of stalling the build. Without this, the gameplay logic goes untested.

The abstract test base today starts the MIDlet headless, waits on conditions, presses keys on canvases and reads painted pixels. That is enough for menu tests. Anything past the menu would have to rebuild by hand the steps for entering a level, paging through intros and timing key holds. Game tests such as walking, falling, shooting enemies and following a route through each level need these steps to be shared. So I'm putting them in the base class, next to menu(), press(), waitFor() and key().

The main helper is play(level). For level 1, a player presses FIRE on NEW GAME, gets the intro pages, and the curtain then opens. Later levels should not be reached by replaying the earlier ones. Instead I write the level as an int into the "Robot" record store, the same format the game saves in, then select menu item 2 (CONTINUE) and fire. This goes through the real load path and is not a shortcut into RobotCanvas fields. Afterwards I assert robot.level, press FIRE at most three times while titleScreen holds, and wait until neither introActive nor titleScreen is set. savedLevel() reads that store back, returning 0 when it has no records, so a test can check that NEW GAME saved level 1. One edge case: addRecord appends. If a store from an earlier test is still around, record 1 may hold a stale level. This probably depends on how the headless setup resets RMS between tests and needs a look.

Timing has to follow the game loop, not the wall clock. frames(count) waits for frameCounter to change count times, then sleeps briefly. hold() presses a key, waits some frames and releases it. Position is read from map scroll plus player offset. x() is the left edge in pixels. feetRow() is mapScrollY/16 plus (playerY+15)/16, which gives map rows that can be compared with tile data. inAir() covers both jumping and falling.

For routes I want a tiny string language, because a list of helper calls per level would be too long to read. A number walks to that column, "^" jumps and "f" fires three shots. walkTo() aims for the middle of the column (column*16+8) and holds LEFT or RIGHT until the edge passes it. It also stops if the level changes, levelComplete or gameOver is set, because the final walk reaches the exit and the level ends. Then it waits until the robot stands. jump() taps UP for one frame and calls land(), which waits two frames before checking inAir(). Checking at once could see the robot still standing before the jump registers.

Any one of these waits can hang if a route is wrong or the emulator stalls. So I add a JUnit Timeout rule of 180 seconds on the class. A whole level played in real frames needs a generous budget, but a hard one. The current game screen is kept in a robot field so the helpers can share it without passing it around.

The tests built on this should pin down the following: NEW GAME wipes into level 1 with three intro pages and saves level 1. A wall stops walking, UP raises the feet row and walking off a ledge lowers it. Shots destroy tiles and enemies, and enemy shots cost energy. Each ROUTES entry reaches the key and then the exit.